Several checkout and product listeners report their result to the calling screen with a bare -1 plus a comment explaining that -1 means "OK". The raw number is easy to misread and can drift out of step with comments. These listeners should use the named Android success result instead, with the meaning unchanged.

In WebPaymentDoneListener, onClick checks that activity is not null, then calls activity.setResult(-1) and activity.finish(). A comment notes that -1 is RESULT_OK, the same value PaymentConfirmDoneListener reports. The number is correct, but it only makes sense because of that comment. PaymentConfirmDoneListener and ProductDetailResultListener have the same pattern. I'll switch to Activity.RESULT_OK, which means adding the android.app.Activity import, and trim the comments so they keep only what the constant doesn't already say. For this file, that is the link to PaymentConfirmDoneListener.

RESULT_OK equals -1, so callers that check the result code for request code 33 get the same value. Behaviour doesn't change, and finish() is still called after setResult. Other listeners across the project that pass literal result codes probably deserve the same cleanup and still need a look. A test could click the dialog and assert that the activity finishes with RESULT_OK.